Our dialogs extend several different base dialog classes, and each one names the same hooks differently: view creation, init, full-screen, close/back. MyCashDialog still uses the old base class. Move it onto the one shared dialog base, so every dialog behaves and reads the same way.

MyCashDialog extends the BaseDialog from app.base.core.component.dialog. It builds its binding in getViewBinding and does its setup in init(savedInstanceState). That init launches a lifecycleScope.launchWhenStarted block, and a comment explains it is kept apart from setupRecycler. The new shared base wraps DialogFragment. It calls onCreateView(inflater, container) from the framework's onCreateView and initViewCreated from onViewCreated. So I can map getViewBinding to onCreateView and init to initViewCreated. I leave the bodies alone, including the separate coroutine launch that the comment explains.

I import the new class under the alias BaseDialog. That keeps the class header MyCashDialog : BaseDialog() unchanged and matches how ZenriDorPan is being moved. The old base may have set window size or back handling for this dialog. If so, I would now need to override isFullScreen or fillWidth, and navigateBack if it used an old close hook. That still needs a check. A quick test: open the dialog, confirm the cash grid populates, a selection works, and back dismisses it.